The token synchronization screen no longer compiles. The project has moved its view-id helpers, injection component and component module into new packages. It has also replaced the old token SDK with a new one and dropped the old alert utility.

The screen should build again against the new layout and SDK and keep behaving as it does now:
- If the user has no token, or the token is locked, it shows the usual error dialog and closes.
- It cleans and parses the server time, then hands that time to the token library for synchronization.

Users rely on this screen to resync their OTP clock.

Today the fragment inflates `fragment_component_token_sync` into `contentLayout`. It passes the child to `addContent` before attaching it. On start it checks the token through `VascoController`:
- With no token, it shows an error message via `AlertHelper.showMessage` and calls `onBackPressed`.
- When `getTokenStatus` returns `(byte)2`, it shows the locked-token message the same way and also goes back.

When the server time response arrives, the trimmed text is handled only if it is non-empty. Quotes, BOM and NUL characters are stripped through `StringReplacer`, the result is parsed with `Long.parseLong`, and the value goes through `SecurityErrors.check`.

Almost all of that now points at things that have moved or gone. `ViewHelper` and `ViewIds` live under `ui.ids`. `ComponentInjector2` sits directly under `injection`, and `ComponentModule` is under `factories`. The sibling token screens are being switched to the same locations, so I match them exactly. The old SDK class is replaced by the new `tokensdk.TokenEngine`, so the server-time call becomes `TokenEngine.computeTimeShift` on the same parsed long. `AlertHelper` is also being dropped from the other token screens.

For the error dialogs, `DialogHelper` is already imported in this file, so I route both error paths through `DialogHelper.showMessage`. The title and body keys stay the same, and so does the `onBackPressed` that follows. I don't add a new wrapper or keep `AlertHelper` alive: the other screens are converging on `DialogHelper`, and one path keeps the dialogs consistent.

The `addContent(child)` call becomes `applyStyles(child)`. This is probably the hook's new name in `BaseTokenComponent`, but I still need to confirm that it does the same job of preparing the inflated content. It must not add the view itself, or `contentLayout.addView(child)` would attach the child twice. The call order stays as it is: the hook runs first, then the view is added.

On the time path, the parse stays inside the existing `try`, so a malformed or non-numeric body still falls into the current error handling. An empty trimmed body is still skipped. What I need to check is that `computeTimeShift` takes and returns a long with the same meaning the old call had. The comment says the value is stored in decimal text form, so a change in units or meaning would silently corrupt the stored value. I also need to confirm that exceptions the new SDK may throw are covered by the current catch.

Tests should pin down these cases:
- With no token, the not-found message is shown and the screen goes back.
- With status 2, the locked message is shown and the screen goes back.
- A response wrapped in quotes with a leading BOM is cleaned, parsed and passed to the new SDK, and the result is stored as plain decimal text.
- An empty response is ignored.
- A non-numeric response does not crash the screen.